When some top or bottom banner entries on the seller home screen have no image, tapping a banner can open the wrong ad. The image-less entries are left out of the carousel, but the ad data used for each slide still includes them, so the two drift apart. Each visible banner should always act on the ad it actually displays.

In showTopBanner and showBottomBanner, the image list is built only from entries whose getImg() is non-empty. The ad list, topAdvs or bottomAdvs, is still the full list from data.getHomeInfo(). Whatever later uses that list for a banner position, probably a click handler or tracking keyed by index, gets a shifted or wrong entry as soon as an image-less ad sits before a valid one. Near the end of the list it could also pick an entry that is never shown. The fix is to build the ad list in the same loop and under the same condition as the image list, so index i means the same ad in both.

I keep the existing variable names so the rest of each method works without edits. I still need to check that nothing downstream expects the unfiltered list. I could look up the ad by matching image URL at click time instead, but that breaks when two ads share an image, and it is more work than keeping the two lists aligned. The empty checks that hide the banners should keep their behaviour, since the image list itself doesn't change. A test should place an entry with an empty image ahead of a valid one, then confirm that tapping the first visible slide resolves to the valid entry, for both top and bottom banners.